The music manager sets a song's volume and records the applied setting in two places: once when a new song starts, and once when the volume option changes while a song plays. The two copies could drift apart. I want one shared place for this so both paths always behave the same, with no change to what the player hears.

Right now, when a song starts, the manager creates a new Music object, calls setVolume with getMusicVolumeFraction, and stores getMusicVolume in currentVolume. The per-frame update does the same two steps. It does them only while a song is playing and only when currentVolume differs from the integer option. That second part matters: if one site set the volume but forgot to update currentVolume, or set the two from different getters, the update would reapply the volume every frame or miss a change. I'm pulling the pair into one private helper that touches only currentMusic and currentVolume, and calling it from both sites. Behaviour stays the same.

The helper expects currentMusic to be non-null. Both callers meet that: the start path has just assigned it, and the update path is guarded by its playing check. The helper doesn't take a value as a parameter because both callers read the same options. No other file needs to change. A test should check two things: a new song starts at the configured fraction, and changing the option mid-song applies it once and then stops reapplying.